Several classes carry a value from one place into a lambda or listener that runs later: the launch-type list adapter's row binding, the fund item click listener, the web activity's file-picker thread, and the customer manager dialog. They keep that value in a small project-local generic holder class, ValueHolder2, which duplicates a mutable reference wrapper the Kotlin runtime already provides. The project should stop using the local holder everywhere it appears and rely on the standard wrapper, so there is one well-known idiom for captured mutable references and less bespoke code to maintain. Behaviour must stay exactly the same.

In LaunchTypeAdapter's bind, the current entry from getItem(position) goes into a ValueHolder2 whose value field is read several times. It decides whether the personal title shows, with the title hidden when the entry is null. It also feeds orgNameView and fundAdapter.setItems, and it is read later inside the orgContainer click lambda that calls callback.onLaunchTypeSelected. FundItemClickListener takes the same kind of holder in its constructor and reads its fund list on click. AbstractWebActivity and CustomerManagerDialog use the holder the same way, to hand a parsed Uri or a Dialog to a lambda. The Kotlin runtime already has kotlin.jvm.internal.Ref.ObjectRef, a generic wrapper with a single mutable field named element, and the project already imports kotlin.jvm.internal classes such as Intrinsics, so it is the obvious standard replacement.

I could rewrite each site to use effectively final locals, since bind never reassigns the entry. But that changes more lines per site, and FundItemClickListener's constructor signature takes a holder, so the holder type has to change in step across files. A straight swap of ValueHolder2 to Ref.ObjectRef and of value to element keeps every null check and every read where it is, so the title logic, the null-safe name and fund list, and the per-bind listener that never reports a previous item all behave as before. In AbstractWebActivity the import changes and the raw-typed holder keeps its cast to Uri.

Every construction and field access must change together, or the code will not compile. Other users of ValueHolder2 in files I have not changed yet still need a look, and I should only remove ValueHolder2 once none are left. A test should pin that clicking a row reports that row's entry after recycling, and that a null entry hides the title and clears the name.